On the On Duty form (and likewise Work From Home), after one successful Proceed, a user can change the dates, press Proceed again and Submit before the new dates are checked. The application then goes out with the old day details. Submit should wait until the current range's days arrive.

Today `isSyncSuccess` becomes true only once `getAppliedLeaves` succeeds, and that call runs only after the server accepts the range on Proceed. Nothing in `OnDutyApplication` ever sets the flag back to false. After one good Proceed, the `btnSubmit` branch keeps passing its `if(isSyncSuccess)` check. That holds even while a later Proceed for a different range is still pending, or after it has failed. Submit then reads `txtNoofLeaves` and calls `postJsonOnduty()` with stale data.

I will clear the flag at the start of the `btnProceed` branch. Every Proceed then has to earn its own success, and a failed re-check leaves Submit blocked. I prefer this to resetting the flag from each date picker, because Proceed is the single gate that sends the range to the server. `WFHApplication` has the same flag and the same gap, and `postJsonWFH()` also depends on the list that call fills, so it needs the same reset. The comments in both places should say what happens now.

The test fills the form and sets a handover. It then picks a new from-date, presses Proceed, and presses Submit at once. It expects the toast "Internet Problem.Please try after some time", which is probably the reply Submit gives when the flag is false.